WebViewRenderer's render() spells out the WebView load-timeout scheduling through several single-use locals: the handler, the runnable and the config flag. That makes a simple step look involved. I want it expressed directly with identical behaviour, matching cleanups of similar throwaway locals elsewhere.

Right now render() asserts it is on the main thread and creates a WebViewTimeoutTask stored in timeoutTask. It then copies UiThread.handler, the task and ConfigFlags.webViewLoadTimeoutMs into the locals handler, runnable and timeoutFlag. It posts the runnable delayed by AdConfig.flags().get(timeoutFlag).longValue() and calls loadContent(). None of those locals is reused. Folding them into one postDelayed call keeps the same handler, the same task and the same delay lookup. It also keeps the same order: the timeout is scheduled before loadContent() runs. Once the handler local is gone, the android.os.Handler import is unused and goes too.

I'm keeping this purely structural. I'm not changing when the timeout is scheduled or how the flag is read. There is no behaviour to test beyond what already exists. A check could confirm that render() still posts timeoutTask on UiThread.handler with the configured delay before loadContent() runs.